Paying with a newly entered card in the payment sheet depends on a submitter that the view model treats as optional. It defaults to null and is force-unwrapped when a new card is submitted. A view model built without one crashes with a null-pointer error only when the payer confirms. The submitter should be a required dependency, so a missing one is caught at construction time.

Today PaymentSheetViewModel takes submitter as a nullable PaymentIntentSubmitter with a default of null, and the constructor carries @JvmOverloads so Java callers get an overload that leaves it out. On confirm, when the selection is a SelectedItem its method is used directly. When it is a NewCardSelection, the code calls submitter!!.submitPaymentRequest. So any construction path that skips the submitter compiles fine and then crashes only when a payer confirms a new card, far from where the mistake was made. Adding a null check inside the confirm coroutine would turn the crash into a failure result, but it would still hide a wiring error.

I'll make the parameter non-null with no default and drop the !!. With no default parameter left, @JvmOverloads generates nothing useful, so I'll remove it too. Every caller, Java ones included, then has to pass a submitter. Each construction site, such as factories and test setups, probably needs a look to supply a real or fake submitter. The SelectedItem path is unchanged. A test should confirm a NewCardSelection with a fake submitter and check the submitted card parameters. It should also check that a failed result sets OutcomeFailed and completes hidden.